This Application class fails to compile because its imports point at package locations that no longer exist. The database API classes, CoreApplication and Config have moved, and the custom AsyncTask is no longer used. The imports need updating so the app builds again.

The class imports DBChatRoomMessageApi, DBTokenApi and IDBCallback from com.briveno.qiekenao.support.api. It imports CoreApplication from common, Config from common.http, and AsyncTask from common.support.os. Those packages probably changed during a reorganization. The DB API types now live under com.briveno.qiekenao.db.api, CoreApplication sits in common.core, and Config sits directly in common. The fix is to repoint each import. The simple names stay the same, so the class body should not need editing.

For AsyncTask I am switching to the platform android.os.AsyncTask instead of looking for a new home for the common version. It still needs checking that the body's usage, such as the generic parameters, execute or executeOnExecutor, and the callbacks, matches the framework class's API. Other files that used the old packages probably need the same import updates. The real test is that the project compiles and the app still starts, loads tokens and messages, and runs its background work.